In the shipped-orders screen, confirming a shipment can wrongly treat an order-list reply as the shipment result. This happens if that reply arrives while the ship request is still pending, or after a ship request fails. The order then disappears from the list and the page count drops even though nothing shipped. Only the ship request's own successful reply should count as a completed shipment.

Right now the fragment passes itself as the listener for both the order-list fetch and the changeOrderStatus ship request, and callBackData tells them apart only by isConsignment. The dialog's confirm handler sets isConsignment to true before the ship request goes out. So any non-null reply that lands first, such as a list page that is still loading, is taken as the shipment result: it goes into the removal branch that also decrements count. A failed ship request is also a problem, because a null reply skips the whole block and leaves the flag stuck at true. The next list reply then gets misread too. The flag is also set even when userBean is null and no request is sent.

I'll stop setting the flag up front and give the ship request its own anonymous ILogicNetData. Its callBackData sets isConsignment to whether the object is non-null, then forwards to the fragment's callBackData, so the existing handling stays in one place. callBackProgress can be empty for this request. I'm keeping the shared handler instead of splitting out a separate success method, which keeps the change small. I also need to update the comments near the flag. A test should check that a list reply arriving while a ship request is in flight does not remove an order or change count, and that a null ship reply leaves the next list reply handled normally.